The method that fetches a device's latest GPS position takes its parameter under the name `token`, but the value is actually sent as the `deviceId` query parameter to the platform. The misleading name makes callers think they must pass a token. The parameter name should reflect that it is a device ID.

Right now `getOneNewGPSByToken` takes a `token` string, URL-encodes it as UTF-8, and appends it as `?deviceId=` to the address taken from the `zzg.gpsUrl` system property. The request, the 5000 ms connect timeout and the 10000 ms read timeout all work correctly. The only issue is that the parameter's name does not match what it carries: the platform expects a device identifier. Anyone reading the signature, or an IDE hint at a call site, is told "token". That could lead someone to pass an auth token, and the platform would then probably return nothing useful.

I'm renaming only the parameter to `deviceId` and updating its one use inside the anonymous `Runnable`. It stays `final` so the inner class can still capture it. I'm keeping the method name, even though it still says "ByToken". Renaming the method would mean touching every caller. Java parameter names don't affect binary or source compatibility, so callers need no change. The behaviour is the same, so existing tests, if there are any, only need to confirm that the value passed still ends up URL-encoded in the `deviceId` query parameter.